ScopedJob has hooks for a failed block (onError) and for a finished job (onFinally), but no hook that runs before the job's block starts. Callers such as the resign dialog need to show a loading state first, then run the request. I want a way to register work that runs ahead of the main block, in a context the caller chooses.

Right now the job launches on Dispatchers.Main and goes straight into withContext(context) for the block, with the timeout read at that moment. The error handler, finallyBlock and the onSuccess block are the existing hooks. The error handler and finallyBlock are each stored as a BlockWithContext, and the builders onError and onFinally use `apply` so calls can be chained. The resign dialog wants to call onStart to set the loading state, and there is nothing it can call. The cleanest fix matches the existing pattern. I'll add a @JvmField `startBlock: BlockWithContext?` and an `onStart(context = Dispatchers.Main, block)` builder. Inside the launched coroutine, before the main withContext, the job runs `startBlock` in its own context.

Because the hook is read when the coroutine runs, it only takes effect if it is set before the main thread's next turn. That is the same trick the timeout relies on, and the KDoc should say so. The start block runs inside the try, so an exception or cancellation there should go through the same error and finally handling as the main block. A test should pin down two things: the start block runs before the main block and in the requested context, and a start block set right after creation still fires. The resign dialog call sites also need updating to the lambda-based API.